The chat test only checks that the question and an answer appear somewhere and that the greeting is gone. It would still pass if messages came out of order, were duplicated, or a late greeting load got mixed in. It should require exactly the question followed by its answer.

Today the test waits for the greeting "有什么问题请来问我吧" and sends "什么是勾股定理" right away. It then waits until any text starts with "关于「什么是勾股定理」", and afterwards checks only that the question is present and the greeting is absent. Those containment checks miss order and count. An answer shown above the question, or an extra bubble, would not fail it. Sending before the greeting's own loading has fully finished also invites a race, where late work changes the list after we send. So I call settle() first, which probably lets that pending work run out.

Then I wait until texts(chat) has exactly two entries and the second starts with the answer prefix, and I assert that the first equals the question. Requiring a size of two already proves the greeting was replaced, so the separate assertFalse is no longer needed. I should check whether assertTrue and assertFalse are still used elsewhere in the file before touching imports. The harness now closes every screen it opened after each test, so leftover activities from earlier tests should no longer disturb this chat.